Several test classes each carry their own private copy of the same helper that gathers the text of every visible TextView under a view, and the debug printer in StartApp repeats that walk once more. The copies differ only in style and can drift apart. There should be one shared version that all the tests and the printer use, with unchanged behaviour.

Right now MoneyTest, ProjectsTest, AccountTest and MainActivityTest each define a `texts(View)` that walks the tree depth-first. It stops at any view that is not VISIBLE, adds a TextView's text, and recurses into a ViewGroup's children. MainActivityTest splits the walk into a `collect` helper, and StartApp's `print` repeats it but prints only non-empty texts. I'll put a single public static `texts(View)` in TestEnv, since every test already calls `TestEnv.up()`, and have the test classes use it through a static import. StartApp's `print` can then just filter out empty strings from that list before printing, which keeps its output the same.

MoneyTest needs care. It keeps its `texts(Activity)` and `texts(Dialog)` overloads because other tests use them. A method named `texts` declared in the class hides the static import of that name inside the class, so those overloads must call `TestEnv.texts(...)` by its full name or the calls will not resolve. After the move, ArrayList, ViewGroup and in places View or TextView imports become unused and should go. Any test that imports statics from MoneyTest probably needs the TestEnv import too. Existing text assertions should still pass unchanged: same depth-first order, and hidden subtrees still skipped.